The contact card opened from the Contacts tab shows only a contact's call name and id, with no way to start talking to them. Users want to open the personal chat with that contact straight from the card. If no chat exists yet, one should be created.

Today ContactInfoPresenter resolves the contact's call name, or its display name when the call name is empty, through showContact and hands it to the view. The card has nothing that leads into a conversation, so the user has to go back and find or create the chat elsewhere. I want the presenter to supply the personal chat id for a given contact. It asks ChatRepository.getOrCreateDialogChatId with configurationFacade.currentUserId and the contact id. Reusing the existing dialog chat avoids duplicates, and the first tap creates one. Keeping the lookup in the presenter keeps repository access out of the fragment.

The fragment needs a start-chat control on the card whose click opens PersonalChatFragment for that id through mainActivity. The screen test should tap it and check two things: the opened chat's opponent is the contact, and its chat id equals getOrCreateDialogChatId for the current user and the contact. That equality also pins that a second lookup returns the same chat instead of a new one.